The 3D viewer panel no longer builds against the current core APIs, and it is broken at runtime too. Both of its encoded string tables are empty. So every string the panel looks up comes back missing: settings keys for background colour, window location, view offset and detail mode, toolbar labels, and log messages. Saved viewer settings are never restored, and the toolbar and error output are wrong or blank. The panel should compile against today's APIs, restore its settings, show proper labels, and accept drops and top-view sources as before.

The static initialiser builds a 42-entry table from two encoded blocks. Each block is read in length-prefixed segments, starting from an initial segment length and its own key. Right now both data strings are empty. The decode loop probably yields few or no entries, which leaves most of the table null. Everything downstream indexes into that table: the settings lookups at indices 16, 25, 11, 10, 6, 2, 17 and 20, the number-format error message at 21, and the toolbar actions. So the panel either passes null keys to the settings item or never finds its saved values. Filling in the two blocks, each with the initial segment length that matches its first segment, is the real fix. Keeping the table size and the two-block structure means every index in the class keeps its meaning.

The second problem is that the class is written against names that no longer exist. Other code already uses the newer names. The logging helper is Log.describe, not Log.stackTrace, and the current application comes from Application.current(). The view-kind enum is ViewMode, not ViewType, so both the accepts check and the super constructor call need the new type. Bounds now sets its anchor with setOrigin. The settings item exposes containsKey. The drop payload type is Content. These are mechanical renames. I am not adding adapters or keeping old aliases, because the other callers have clearly moved to the new names, and a shim would only hide the drift.

Behaviour should stay the same through these renames. The accepts method still rejects when the superclass refuses, unless the source's view mode is the top view. The scaling bounds are still anchored 100 units above the centre along y, with the same direction call. The constructor still turns on canvas interaction and marks the panel as not closable. The detail flag still reads a Boolean from the settings and passes it to setDetailed. The drop handler still bails out if the transfer data cannot be read, if the payload is invalid, or if there is no current application.

I am watching a few edge cases. The settings object falls back to a fresh Item when the context has no settings. In that case containsKey should just be false for every key and the defaults remain. Casting the detail value to Boolean still assumes the stored value really is a Boolean, and I am not changing that here. Parsing the camera distance still catches NumberFormatException and logs both the table message and the described exception. So a bad user value degrades to an error log instead of a crash. Each segment length must be set exactly, because a wrong value shifts every later entry and silently mislabels things.

Other files move the same way. The action-mode settings class and the measurement overlay also get their string tables filled in, and also switch to Log.describe and Application.current. The action-mode class gains a public flag that, per its comment, controls whether the 3D view draws its compass overlay. I still need to check that the setter this panel uses lines up with that flag. I also need to check whether any other callers of the old names remain.

A test should check that the decoded table has 42 non-null entries. It should check that a settings item containing the background, location, offset and detail keys is restored into the panel. It should check that accepts returns true for a top-view source even when the superclass declines. Finally, it should check that a drop with invalid or unreadable transfer data returns false without throwing.